The preference keys for the login session, such as "user-token" and "user-email", are typed as raw strings in each screen that reads or writes them. A typo would silently break login state. Every key should have one shared definition, and stored values must stay readable.

Right now LoginActivity writes the access token, email, mobile number and user status through Remember under the literal keys "user-token", "user-email", "user-phone" and "user-status". ItemViewActivity and ItemFragment read "user-token" back with the same literal to build the report and add-item URLs. Nothing ties the writer to the readers except matching spelling. I'll put the keys as constants on ImeiApp, which already holds shared helpers like getSiteUrl, and switch the writer and every reader to them. I'm doing the same for the item status numbers in ItemViewActivity while I'm there.

The constants have to keep exactly the current string values. Otherwise a token saved before upgrading would read back as the empty default and look like a signed-out user. I still need to search for other uses of these keys, for example in logout or in MainActivity. A test should check that a value written at login reads back through the constant.